The contact-list scroll task and the listeners around it call helpers with unclear short names, such as `x0.h.b.Intrinsics` and `RecyclerView.o0`. This makes the code hard to read and check. They should use the standard Kotlin runtime and AndroidX names so maintainers can see what each call does.

`ScrollToPositionTask.run` checks that the position is still valid: greater than -1 and below the contact adapter's item count. If the fragment's binding is set, it calls `o0` on the recycler view. If not, it reports the uninitialized `binding` through `Intrinsics` from `x0.h.b` and throws. Nothing about `o0` or that package tells a reader what happens. I take `o0` to be the recycler view's smooth scroll to a position, so I name it `smoothScrollToPosition`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which has `throwUninitializedPropertyAccessException`. The bounds check and the throw-on-null branch stay as they are.

Renaming only this file would leave mixed names, so the same move goes through the other listeners. `MessageStateObserver` has the same `o0` scroll to the last message and the `x0.h.b.g.h`/`g.c` calls. The `s0.b.i`/`s0.o.b` imports become their `androidx` classes. The remaining files still need a look for other references to these short names. A test should pin down three things. A valid position scrolls the list. A position of -1, or one at or past the item count, does nothing. A null binding throws with the property name `binding`.